When loading the NCS report fails with an exception, the screen can stay locked: the progress bar keeps spinning, touches stay blocked and the swipe refresh indicator does not stop, and the app may crash. A failed load should cleanly restore an interactive screen.

The catch block after the response handling (which calls fileHandler(response)) runs in the context of the network or background work, probably not on the UI thread. There it calls progressBar1.stop(), getWindow().clearFlags(FLAG_NOT_TOUCHABLE) and mSwipeRefreshLayout.setRefreshing(false) directly. Touching views off the main thread throws, and the nested catch simply retries the same calls on the same thread. So the reset never actually takes effect, and the window stays not-touchable.

I'll post the whole cleanup onto the main looper with new Handler(Looper.getMainLooper()).post(...), keeping the existing try/catch inside the Runnable unchanged. The exception has to become final so the anonymous class can capture it. Posting is safe even if we happen to already be on the main thread, so no thread check is needed. This needs imports for Handler and Looper if the file lacks them. A test should force an exception in this path and assert that touch input works again and both indicators stop, with no CalledFromWrongThreadException.